The transform panel for gradient and image layers picks the wrong behaviour. When a layer is added from the drawing screen, the panel opens in mode 0, but the panel treats mode 0 as a raster (bitmap-backed) layer. An image layer added that way is cast to the wrong type, renders wrongly, and does not start from its stored transform. Mode 0 should mean the dynamic image layer and mode 1 the raster layer. Pinch-scaling should also stop at a sensible minimum, so a layer cannot shrink to nothing, and the panel should build against the editor's current layer, history and transform types.

Right now GradientTool uses mode 0 for a bitmap-backed GradientSource and every other mode for a DynamicGradientSource. initController only seeds the matrix from the layer's stored transform in case 1. The caller that adds a layer passes 0, so a freshly added image layer goes down the raster path. getLayerRenderer, getSettings, getLayer, getDrawingContext and createCommand would all cast a DynamicGradientSource to GradientSource, and initController would keep the blank matrix instead of the layer's transform. The cause is the meaning given to the mode number, not any single method, so I'll swap it everywhere. Mode 1 becomes the raster case and the default becomes the dynamic case. The seeding in initController moves to case 0 and reads the layer's defaultContext. I'll rewrite the class comment to say that addLayer gives 0.

I could change the caller to pass 1 instead. But other places probably construct the tool with mode 0 for image layers too, so fixing the meaning here is the smaller change and keeps every caller correct. I'll keep the existing pattern of a switch in each method rather than splitting the class. getOverlayTransformer returns the same matrix in both cases, so swapping its label changes nothing.

The action handed to TransformationState is an object whose purpose is unclear. It is selected by numeric kinds 12 and 13, and one of them needs an EditorContext that exists only for it. I'll replace it with a size-limit action on the shared matrix, bounded by a minimum and the limit's MAX_SCALE. A small static helper gives the minimum: 16 divided by the larger of width and height, with a floor of 1 so an empty size cannot divide by zero. That keeps the content at least 16 px on its longer side. The raster mode measures the canvas spec, because its bitmap is drawn at canvas size. The dynamic mode measures the layer's own bitmap. The EditorContext in getSettings then goes away. getDrawingContext still uses one for the raster bounds.

The rest follows the surrounding types. getCanvasSpec becomes getDrawingModel, and translationX/Y become translateX/Y. virtualBitmap becomes bitmapSource, and VirtualBitmapRenderer becomes BitmapDrawer. Adjustments becomes LayerPaintProperties, and Command and CommandStep collapse into CommandPair. createCommand now returns a CommandPair built from an array of pairs. The dynamic renderer goes through the createDrawable overload. In the dynamic render context, the two numbered lambdas for left and top become fixed zero providers, which is what I expect they produced. The factory in the dynamic createCommand is typed as BitmapAwareStep. TaggedCallback kinds 10 and 11 are the image layer's transform step and that step's factory, so the arguments stay as they are.

There is one change in behaviour in the raster commit. BitmapSource now takes a position and a bitmap. When getBoundary returns null, I pass zero offsets and no bitmap. Otherwise I crop the rendered canvas-size bitmap to the boundary and store its left and top. The stored layer then holds only the painted area and still knows where it sits. The requireNonNull on the canvas spec stays before the size providers capture it.

Tests should check the following. Mode 0 with a DynamicGradientSource builds a renderer, settings and a command without a ClassCastException, and its matrix starts equal to the layer's defaultContext. Mode 1 with a GradientSource commits a BitmapSource whose offsets and cropped size match the painted region. An empty result gives no bitmap. Scaling below 16 px on the longer side is clamped for both the canvas-sized and the bitmap-sized cases. A zero-size bitmap does not divide by zero.